Ad-closed and reward events are posted through two different buses: an unclearly named `e_2` helper in some adapters, and `EventDispatcher` in others. Subscribers may never see some of them. Every adapter should post these events on the one shared greenrobot EventBus, so that all listeners receive them.

Right now `AmInterstitialListener.onAdClosed` calls `super.onAdClosed()` and then posts an `AdClosedEvent`, built from `adapter.placeId` and `adapter.adConfig.getName()`, through `e_2.a().b(...)`. It is unclear what `e_2` is. Other adapters (the Facebook, MoPub and Vungle rewarded ones) post through `EventDispatcher.getDefault()`. A subscriber registered on one bus probably misses events posted on the other. That is the inconsistency to remove. I could standardise on `e_2` or on `EventDispatcher`, but neither name says what it is. The greenrobot `EventBus.getDefault().post(...)` is the recognisable API, so every poster moves to it.

Here I only swap the import and the single post call. The event type and its arguments stay exactly the same. The Adx, Fb and MoPub interstitial adapters and the reward forwarders need the same swap, and so does the comment in `AdxRewardForwarder` that names the `e_2` bus. Subscribers still need a look to confirm they register on the default EventBus. A test should close an AdMob interstitial and check that exactly one `AdClosedEvent`, with the right place id and name, reaches a subscriber on the default EventBus.